The funds allocation calculator no longer builds against the shared pieces it depends on. The schedulers facade, the behaviour store and the value-calculator state have all changed how they expose things, and the value-calculator state's flags now have new names. The calculator should work with those current forms and behave exactly as before. The weight field must keep reporting whether a value is in range and whether it can be lowered or raised. Until this is fixed, the savings-portfolio allocation screen cannot be compiled or shipped.

The calculator keeps its allocation state in `stateStore`, which starts with a default `IFundsAllocationCalculator.State()`. It keeps the active input in `weightStore`, which starts empty. Both stores are built on the main scheduler, which the code reads as the `mainScheduler` property of `schedulersFacade`. Every mutating method reads the current snapshot through `stateStore.value`: `reset`, `selectFund`, `deselectFund`, `dispose`, `removeFund`, `setFundWeight` and `emitWeight`. The value state combines the allocation state with the latest weight. It builds an `IValueCalculator.State` from `isWithinRange`, the raw text, `canDecrease` against `minAllocationValue` and `canIncrease` against the buffer.

The collaborators have moved on. The scheduler is now reached through `getMainScheduler()`, and the store's current value through `getValue()`. `IValueCalculator.State` now names its flags `valid`, `previousAvailable` and `nextAvailable` in place of `isValueCorrect`, `canDecrease` and `canIncrease`. The same kind of renaming is happening around the feature: `Fund.instrumentId` has become `id`, and the funds use case already follows that. So this file is probably just one of the call sites left to bring in line.

I could shield this file with a local extension property `value` on `BehaviorStore`, or with deprecated aliases on the state class, so that only a few lines change. I'd rather not. Keeping two names for the same thing invites the old spelling to spread back through the rest of the module. The number of call sites here is small, so calling `getValue()` and `getMainScheduler()` directly is easy to read and easy to review. Renaming the state fields at the one construction site is also cleaner than keeping an adapter.

The mapping of the flags is the part I have to get exactly right, because swapping two booleans would still compile. `isWithinRange(weight.value, state)` feeds `valid`. `canDecrease(weight.value, state.minAllocationValue)` feeds `previousAvailable`, meaning a step down is possible. `canIncrease(weight.value, state.buffer)` feeds `nextAvailable`. The private helpers keep their names, and their logic stays as it is. `distinctUntilChanged` on both the state and the value stream still works on equality of the emitted objects, so renaming fields does not change when emissions are skipped.

A couple of edge cases stay as they are. `getValue()` is only ever called on `stateStore`, which is created with a default and so always holds a snapshot. `weightStore` is still never read directly, and the value stream still emits nothing until a weight arrives. `emitWeight` still turns a missing weight into the text "null" through `toString()`. I'm not changing that here, but it deserves a later look. I should also grep the module for any other readers of `isValueCorrect`, `canDecrease` or `canIncrease` on the value state, since view code binding those flags would need the same rename. I also need to check the rest of the module for stray uses of `mainScheduler` and `instrumentId`.

A test should pin the flag mapping down. With a state whose minimum and buffer are known, it should feed a weight at the minimum and check that `previousAvailable` is false. It should feed a weight at 100 minus the buffer and check that `nextAvailable` is false. It should feed an unparsable or out-of-range value and check that `valid` is false. It is also worth asserting that `selectFund` lowers and `deselectFund` raises a known fund's weight by one, and that `removeFund` drops both the fund and its weight entry. Together these show that reading the state through `getValue()` leaves the behaviour the same.